In the poster split data binding and several sibling binding classes, the setter parameter names do not match what the setters take. For example, setContent's parameter is called CopyText, setTitle's is Desc, setImageUrl's is Title, and setActivity's is View. Anyone reading or debugging these setters is misled about what each one receives. Each parameter should be named after its setter so the code reads honestly. Runtime behaviour must not change.

In PosterSplitBinding each overridden setter takes a parameter whose name belongs to some other property. setContent(CopyText) writes this.title, setTitle(Desc) writes this.subtitle, setSubtitle(Time) writes this.content, setImageUrl(Title) writes this.imageUrl, and setActivity(View) writes this.activity. The field writes, the mDirtyFlags bits, and the requestRebind calls are what matter at runtime. The parameter names are only noise, and they suggest wrong pairings. The fix is to name each parameter after its setter: Content, Title, Subtitle, ImageUrl, Activity.

I am deliberately leaving the field assignments and dirty bits alone. The comments tie each bit to a mask in executeBindings, for example bit 0x4 is matched by mask 0x24 and bit 0x10 by mask 0x30. Changing which field a setter writes would change what appears in mTitleText, mDescText and the other views. How the field names relate to those views is unclear and needs its own look. Parameter names are not part of a Java method signature, so the @Override contracts still line up. A parameter called View also hides the View class in expressions inside the body. Dropping that name probably removes a trap. I still need to check that nothing in these bodies uses Activity as a class name.

The same cleanup applies to IndexChannelBinding2, OrganPublishInfoBinding2, SplitPosterDiyBinding, RecruitPublishBindingImpl, RegionRecruitStudentBinding2, ActivityMasterCourseBinding2 and ActivityLiveRecodeMirrorBinding2, so the naming is consistent across them. A test should confirm that each setter still stores into the same field and raises the same dirty bit as before, for example 0x1 for setTitle, 0x10 for setSubtitle and 0x4 for setImageUrl.